The dependency-injection module that wires the user and core services no longer matches the types it depends on. The partner and secure-context contracts now live under other names in the tasks package. The crypto provider exposes its value as an account id property, and the state holder's accessor is now getState. The core module also needs to go by a name that says it only carries data services. Until the module is aligned with these, it does not build, and nothing that resolves these services can start.

Today the module imports PartnerApi from the data package and SecureContextApi from the tasks package. The card store is built from `get<CryptoProvider>().provide()`, and several lambdas read `get<StateHolder>().currentState()`. Those calls sit in both SearchController factories and in the ApiClient behind CardRepository. The related contracts have moved. The partner contract is now `ForgotPasswordDataSource` and the secure-context one is `TaskLoader`, both in the tasks package. The crypto provider offers `accountId`, and the state holder offers `getState()`. So the imports and those call sites probably no longer resolve.

I could rename every use of PartnerApi and SecureContextApi in this file. Instead I import the new types under the old names with `as`. The binding `singleOf(::SecureContextRepository) { bind<SecureContextApi>() }` and any other mention keep reading the same, and the file stays small and readable. Whether SecureContextRepository really implements TaskLoader still needs a check, or the bind fails at runtime. The accessor changes are direct substitutions. `accountId` is still read once, when the singleton is first resolved, so the comment about that stays true.

I am renaming `coreModule()` to `coreDataModule()` and updating the comment that says only this module registers SecureContextApi. Whatever starts Koin or lists modules probably calls `coreModule()` and must be updated too. A module-verification test should pin down the wiring. In userModule, SecureContextApi should resolve to SecureContextRepository and CardStore should get the account id with the flag true. In coreDataModule, CardStore should get null with the flag false, and SecureContextApi should stay unresolvable.